Intersecting a bucket selection with an existing selection does not work reliably. Whatever the bucket picks should combine with a rectangular selection so that only the area common to both stays selected, as the intersect mode promises. Today that result cannot be trusted.

In `Project`, mode 3 builds the outside-of-shape mask with two clips. It calls `clipPath(path)` and then `clipRect` over the whole width and height with `Region.Op.REVERSE_DIFFERENCE`, so the clip becomes the canvas rectangle minus the path. It then fills that clip with `drawPaint`. Clip ops that expand the clip, such as `REVERSE_DIFFERENCE`, are probably refused or ignored on newer Android versions, which would break this branch. To get the same area without any clip op, I can toggle the path's inverse fill type and draw the path with `SRC_OVER`. The path belongs to the caller, so I toggle it back afterwards to leave it as it came. With no other use of `Region` left here, that import goes away.

The test in `SelectionTest` should cover this path. First I make a rectangle selection from 290,0 to 400,60 and check that 370,30 is selected. Then I switch the bucket's spinners to index 3 and click the black square. The square at 340,40 should stay selected, while 370,30, which lies in the rectangle but outside the square, should drop to 255.